The shop info editing screen is hard to read and easy to get wrong. In the submit handler the form values sit in variables named s1 through s9, the joined image list is called share_link, and the week pickers' callbacks name their index timeHourSelected and timeMinuteSelected. A comment is even needed to explain why the contact phone goes before the customer-service phone in the presenter call. I want descriptive names throughout, so that the long argument list can be checked against the presenter's signature at a glance. Behaviour must stay exactly the same.

Right now the submit click listener reads nine text fields into s1 to s9 and then passes them to mPresenter.getMineShopDetailsEdit in a different order: s6, the tvShopPhone value, goes before s5, the tvShopPhoneService value. Because the names carry no meaning, a comment has to spell out that swap. The image loop builds a comma-joined string of URLs into a variable called share_link, which says nothing about what it holds. The two week popups use callback parameters named timeHourSelected and timeMinuteSelected, probably copied from a time picker, even though the value is a position in weekList. The label callback takes a List<LabelBean> named shopTypeBeans, and inside it a string of tag names is called strId.

None of this is a functional bug. It is a readability hazard, and the argument order is exactly the kind of thing that breaks quietly. My fix is to name each local after the field it reads: shopName, shopAddress, shopAddressDetail, linkman, customerTel, linkmanTel, timeStart, timeEnd and shopIntro. The presenter call then reads as linkman, linkmanTel, customerTel, so the order explains itself. That lets me shorten the comment, dropping the sentence about s6 and s5 and keeping the notes that the order follows the presenter's signature and that "0" means the week day is not chosen. I am choosing linkmanTel and customerTel from what the fields appear to be, tvShopPhone and tvShopPhoneService. The presenter's parameter names still need a look to confirm they match.

I could reorder the locals or add a parameter object to the presenter. Both reach into other code and change more than the task asks for. Renaming locals and lambda parameters stays inside this file and cannot change behaviour as long as every use is updated.

The image variable becomes atmosphereImages. I infer that name from the domain, and it is worth checking against the presenter parameter it feeds. Both concatenation branches have to be renamed together, because a missed one would fail to compile rather than misbehave. The loop's logic stays untouched: it skips the empty add slot and joins with commas, for example [a, b, ""] gives "a,b". One existing quirk is that the i == 0 test checks the list index rather than whether anything has been added yet. I am leaving that as it is, since this is a rename only.

In the week popups the parameter becomes position in both lambdas. WeekStart and WeekEnd are still set to position+1, keeping the 1 to 7 storage that matches initData, and the text still comes from weekList.get(position). In getMineShopServiceLabel the parameter becomes labelBeans and strId becomes labelNames, because it holds tag names, not ids. That also separates it from strLabelId in the submit handler, which really does hold ids. The fields mServiceLabelBeans and mLabelId keep their names.

No other file needs to change, since only locals and lambda parameters are renamed. There is nothing new to test for behaviour. Any existing check that submitting sends the contact phone in the linkmanTel slot and the customer-service phone in the customerTel slot should still pass, and that argument order is what a test should pin down. The same goes for week selection producing 1 to 7.